The library detail converter still builds its track-group section grid with the old builder-style API, while the view models across the library converters are moving to direct construction with named fields. Update the track-group conversion so it matches and keeps compiling.

Today convertTrackGroup chains SectionGridViewModel.Builder calls. It sets the children, falling back to an empty list when null, and takes the layout type from LibraryLayoutTypeUtil.getLayoutType(contentConverter). It adds the tags "TRACK_LIST_TAG" and "FILTERABLE_MODELS_CONTAINER_TAG" and passes children?.size to setExtraColumnsBeforeNumberToShowLayout. The sibling converters for followed artists and horizontal tiles are switching to constructor calls with named arguments. So this class probably has to follow, or it will break once the builders go away.

I'll map each builder call to its named parameter: children become models, the layout type becomes tileType, and tags keeps the same two strings in the same order. The empty-list fallback for null children stays. The extra-columns setting probably has no counterpart in the constructor. I still need to check whether anything depends on it before I drop it. A test should pin down the models, the tileType and the exact tags list for both null and non-null children.